When the app opens the radio screen or the live wallpaper settings, it still behaves as if the user had left it. Going to another screen of the app should be treated as an in-app switch. Also, preference-change listeners stay registered after the activity or wallpaper engines are destroyed. Both problems should be fixed.

In GLActivity, both the RadioActivity launch and the LiveWallpaperSettings launch set startingNewActivities to true, call startActivity, and then set the flag back to false on the next line. startActivity only queues the transition, so the flag is probably already false when this activity's own pause and stop callbacks run. Whatever checks it there then sees a plain "user left" case. Rather than adding delays or a separate flag, I'll drop the immediate resets. I'll clear the flag once, at the end of the lifecycle method that closes near line 441, probably onResume, since coming back means the switch is over. I still need to check where the flag is read and confirm that it runs before that reset.

Separately, onDestroy never unregisters this activity as a listener on the "inter.dimtr" preferences. The destroyed activity can then still get callbacks and stays reachable. I'll unregister it in onDestroy, and I'll add matching unregistration to the wallpaper engines' onDestroy. A test should open each screen and check that the flag is true during pause. It should also check that the flag is false after returning, and that no preference callback reaches a destroyed instance.